DeleteDeviceFragmentArgs implements a NavArgs interface under a bare navigation package and checks required arguments through common.HashUtils. The other argument holders are moving to the real androidx.navigation.NavArgs and a consolidated HashUtils. This class should follow suit, so navigation arguments are handled consistently across the project.

DeleteDeviceFragmentArgs holds one required argument, identifier, a DeviceIdentifierModel. It implements navigation.NavArgs through a fully qualified name. Its fromBundle checks that "identifier" is present by calling common.HashUtils.hasArgument, and it throws IllegalArgumentException when the key is missing. Sibling args classes such as DeviceCoreSettingsFragmentArgs and ChangeMileageFragmentArgs are switching to androidx.navigation.NavArgs. They are also moving from assorted HashUtils packages like common, hashing and app.helpers to util or app.util. If this class stays on the old names, it drifts apart from the rest and may stop compiling once those packages go away.

The change is a rename only. I point the implements clause at androidx.navigation.NavArgs and the presence check at util.HashUtils.hasArgument, keeping the same arguments and error message. I still need to check that util.HashUtils really has a hasArgument with that signature, because the helpers are split between util and app.util. A test should pin down that fromBundle still throws IllegalArgumentException for a bundle without "identifier".